Fragments build their requests with bare numeric request types such as 33, and the handlers match on the same bare numbers. That makes the code hard to read, and it is easy to get wrong. The request types should be referred to by meaningful names across the fragments, so that senders and handlers stay in sync. Behaviour must not change.

In this fragment, both getInitialRequest overloads create the request with a bare 33. They set jobId, searchType paike and memberId. The shared handler in AbstractFragmentInfoList switches on the same literal and reads the result under the string "33", so the sender and the receiver are coupled only through a magic number. I'll use the existing named constant ITvRequestFactory.REQUEST_TYPE_GET_SEARCH in place of that number. That beats adding a local constant here, because the factory is probably where the type-to-operation mapping already lives. The same swap goes in across the other fragments and their switch cases, including 4, 60 and 35.

The constant must be a compile-time int, or the case labels in the switches won't compile. I also need to confirm it equals 33 so that the result-bundle key stays "33". This fragment needs the new import. A check should pin down that the request type sent and the value handled in onRequestSucess still agree, and that the search results still load.